On the lock screen, a knock code gets six times as many wrong tries as a PIN or pattern before the failure limit kicks in. Each incomplete tap sequence is probably counted as a failure, and a wrong code gives no visual feedback. Knock codes should follow the same limit as PIN and pattern, counting only full six-tap entries and showing clearly when an entry is wrong.

Right now handleFailedAttempt multiplies the configured "wrong-limit-count" by six when lockType is 2, the knock code. The knockView callback compares every entered code with settings.getPasscode() and calls handleFailedAttempt for anything that does not match. The multiplier looks like a workaround for the callback firing on partial tap sequences, where each short sequence would otherwise use up an attempt. The cleaner fix is to stop counting partial entries, not to inflate the limit.

So in the knockView callback I return early unless the code is six taps long, and I drop the lockType check so attemptsLimit is just failLimit for every type. On a full wrong entry I set the view to KnockView.State.WRONG before recording the failure, which gives the same kind of feedback the other views have. That naming fits the State enums the pin and pattern views are moving to. I still need to check that KnockView defines WRONG and that the view resets itself after showing it. A test should show that sequences shorter than six taps leave failedAttempts unchanged, and that a knock code reaches the limit after failLimit full wrong entries, the same as a pin.